The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are dialog fields spelled "dailog", a shared-preferences local called "sharedPrefrencemulLang", language constants spelled "ITALION" and "FRANCH", locals like "filterdNames" and "language_selction", and methods that start with a capital letter. In the shloka detail screen, the multi-language dialog field and the preferences local have these problems. I want the spelling and casing corrected across the project so names read naturally and follow Java conventions. Behaviour must not change, and the stored preference values must stay exactly as they are.

In the detail activity, the dialog for choosing the shloka (mul) language is stored in a field named mul_lang_dailog. It is built in onCreate from R.layout.mulshlok_lan_dialog and given a white background at alpha 200. Its radio group is looked up into mullang_select, and the OK button dismisses it. Later, the menu_shlok_lang case reads "mul_lang_pref" from the default SharedPreferences through a local called sharedPrefrencemulLang, with a default of "mul_lang_sans". It checks the matching radio child and then shows the dialog. Everything works. The only problem is the names: "dailog" is a misspelling, and "sharedPrefrencemulLang" is both misspelled and clumsy.

I'll rename the field to mul_lang_dialog and the local to mulLangPreferences. This is a pure rename. The field is private to this activity, so every reference is inside this class: the construction, setContentView, setTitle, the background drawable, the two findViewById calls, the dismiss in the click listener, and the show in the menu handler. If I miss any one of them the build fails, so the compiler will catch gaps. I'm keeping mullang_select, mdstate and the other nearby names as they are, because they aren't misspellings. I'm also leaving the preference key strings ("mul_lang_pref", "mul_lang_sans", "mul_lang_guj") untouched. Those values are persisted on users' devices, and renaming them would reset people's choices.

The same cleanup needs to happen elsewhere. The list activity has both lang_dailog and mul_lang_dailog, plus a SetDrawer method that should become setDrawer. The index fragment has its dialogs, language_selction, and filterdNames. The pager adapter has its dialog field and a call to Utility.DisplayTitleDescription, which means that method's declaration has to be renamed too, along with any other callers. Constants has PREF_LANGUAGE_ITALION and PREF_LANGUAGE_FRANCH. I'll rename those constant names, but their string values "lang_italian" and "lang_french" stay the same. Every use of those constants still needs a project-wide search, and so do the Utility call sites.

There isn't much new behaviour to test, so the main check is that the project compiles and nothing regresses. A useful test opens the shloka-language menu with no stored preference and confirms that radio child 0 (Sanskrit) is checked. With "mul_lang_guj" stored, child 1 should be checked. Pressing OK should dismiss the dialog. For the constants, a test could confirm that a stored "lang_french" or "lang_italian" still selects the French or Italian font branch in the index fragment.